When a FormEditText is set to open the keyboard on click, tapping it sometimes leaves the soft keyboard hidden, or toggles it closed when it was already open, and the keyboard is not tied to the inner text field. Also, a FormEditText created in code treats its input type as 0 instead of "absent". Both should behave predictably.

In the click handling, when the keyboard is meant to open, the code gets the InputMethodManager and calls toggleSoftInputFromWindow with the view's application window token and SHOW_FORCED. A toggle flips the current state, so if the keyboard is already up it can close it. It also never targets mEditText or makes sure that field has focus, so the input method may have no editor to connect to. I will instead call mEditText.requestFocus() and then imm.showSoftInput(mEditText, SHOW_FORCED). That is an explicit "show" aimed at the field that should receive input, rather than another toggle on the window. I will keep the null check on imm and fix the nearby comment so it no longer refers to a focus change "below".

Separately, mInputType defaults to 0 when the code-only constructor runs, while the XML path probably uses -1 to mean no input type was given. I will initialise the field to -1 and update the constructor's doc comment to match. Whatever code reads mInputType should then treat a code-built view the same as an XML view with no input type, which still needs a check. A test should confirm that tapping twice keeps the keyboard open, and that a code-built view reports -1.